The 405 event handler in the classroom task screen copies its incoming event parameter into an extra final local just so the UI-thread runnable can read it. This adds noise to a handler that is already nested. Please tidy it up without changing behaviour.

Right now Event copies pojo into pojo_fina and the runnable reads cls, cmd and obj through that copy. The copy is there only because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final parameter. pojo is probably never reassigned in this method, though I still need to confirm that across the whole body. If so, the runnable can read pojo directly and the alias can go. I prefer this to marking the parameter itself final, because that would still leave extra ceremony.

The behaviour stays the same. The same object is read, the check against ClassroomTask_3Activity.class and the cmd == 405 test are unchanged, and so is the cast of obj to SendSeatWorkResponse. I need to make sure the build targets Java 8 or later, otherwise this will not compile. No test is needed beyond a compile check, plus a quick check that a 405 response still closes the progress dialog.